The base fragment shared by most list and detail screens still calls helper APIs that the rest of the app has moved away from. These are the old search-keyword saver, the APK file helper for the app's version code, and the old task-network dialog. As other screens migrate, this class falls out of step. Keywords typed here may not reach the search history list that other screens now read. The build also depends on helpers that are being retired. I want this fragment on the current helpers with no visible change in behaviour.

Today BaseViewFragment does three things through older helpers. When a keyword search goes down the non-PPSearchActivity path, it saves the keyword with SearchController.saveKeyword and then opens results with resourceType 0. For a type-2 topic it fills the :versionCode placeholder in the topic URL using ApkFileUtil.getVersionCode. When a download task is started with "wifi_only" set and the device is on mobile data, show2G3GDialogIfNeed calls DialogHelper.showTaskNetworkDialog with a TaskNetworkDialogListener.

The need comes from the wider migration. SearchHistoryQueryTask now builds the suggestion list from HistoryManager.getInstance(...).getHistoryList(). A keyword stored through the old SearchController path could therefore be missing from what the search view shows. The fix is to write the keyword straight into HistoryManager with addHistory(keyword, (byte) 0). The type byte is 0 to match the resourceType put in the bundle just below. I could keep going through SearchController and change its internals, but calling the history manager directly matches how the query side reads it now. The SearchController import stays for now; it is probably still used elsewhere in this class, and I need to check that before thinking about dropping it. The version code should come from PackageUtils, which PPEmojiStateView already imports. ApkFileUtil can then lose this caller.

For the dialog I am switching to DialogHelper.showWifiOnlyDialog. It takes a FragmentActivity, so I have to cast mContext. That is the edge case I care most about. If this fragment is ever attached through a context that is not a FragmentActivity, the cast throws. It happens only under wifi_only on a mobile connection, so it would be easy to miss. I should confirm that mContext is always the hosting activity here. The null check on taskInfo and the two conditions stay the same.

Tests should pin down three things. First, a keyword searched through the else-branch shows up in the history list returned by HistoryManager with type 0. Second, the :versionCode placeholder is replaced with the same number as before. Third, the wifi-only dialog appears only when "wifi_only" is true and the network is mobile, with its listener still tied to the given task.